After tablets are placed on the rune panel, the open panel screen on the client should show the cost and limit the server actually holds. For example, once the spirit-vision tablet raises the limit to 24, the panel should read "费用: 24/24". Otherwise players see numbers that don't match what the server allows.

The existing test only checks the server side. Placements go through `place(steve, …)`, the `YUBAN8` tablet lifts the limit to 24, a further `YUBAN2` is refused, and the refused tablet stays in slot 0 of the player's inventory. Nothing checks what the client screen in `Minecraft.m_91087_().f_91080_` draws. I suspect the screen works out its cost line from its own client-side copy of the slots, and that copy is probably never refreshed from the server after a placement. I still need to look at how the panel's state reaches the client. The likely fix is to send the server's tablets or the computed cost/limit to the client after each change, instead of having the client recompute the cost independently.

To pin this down, the test should call the screen's render method with a `GuiGraphics` that records what it draws, then assert that some drawn line ends with "费用: 24/24". The failure message should include everything drawn, so a mismatch is easy to read. This needs a recording `GuiGraphics` with a `drawn()` accessor in the test setup. The final state should also show the refused tablet left the displayed cost unchanged.